The splash screen's startup flow is fragile. If the config request fails, the app crashes or misbehaves instead of telling the user there is no connection. The cookie domain is not set for two-part hosts. The version check can run past the end of a shorter minimum-version string. Dismissing the update warning jumps straight to login and skips the data download and expansion check. Startup should handle all of these cases gracefully.

Right now fetchConfig passes whatever httpClient.get returns straight into ConfigModel.update and UpdatesModel.update. When the request fails, that value is probably null, so parsing breaks. The clean fix is to check for null right after the request, show the existing no-connection dialog through App.showNoConnectionDialog with onNoConnectionListener, and return early. That reuses the flow the activity probably already has for offline startup, so I don't need a new error path.

The cookie domain logic splits the host on dots and only builds a domain when there are more than two parts. A host like "example.com" has exactly two parts, so it gets skipped, even though the last two labels are exactly what we need. Changing the test to two or more fixes that.

In the version comparison, the loop walks over the app's codes and indexes into minCodes with idx++. If minVersion has fewer segments, that throws an array-index exception. I'll stop the loop once idx reaches minCodes.length, which treats missing trailing segments as satisfied.

showInfoDialog's close listener currently starts LoginActivity and finishes the activity. That means a non-blocking warning bypasses startDownload and checkApkExpansion. Calling those two instead keeps the normal startup sequence, and the unused Intent goes away.

Tests should cover four things: a null config shows the dialog and no parsing happens; a two-label host gets a leading-dot domain; a shorter minVersion such as "1.2" against "1.2.3" doesn't throw; and closing the info dialog goes on to the download step.